On Windows, loading a dm script file given as a `file://` URL always fails: the whole URL string is used as a filesystem path, so the file is reported as missing. Separately, when reading the file's content throws an IOException, the error is only logged and parsing continues with no content. Callers should instead see the real failure.

In the Windows branch, `new File(url)` receives the raw url, which carries a `file://` prefix. That string is not a valid local path, so `file.isFile()` is false and the "does not exist" exception fires even when the file is present. I strip the prefix with `url.substring("file://".length())` rather than trying a URI-based conversion. That matches what the url looks like here and leaves the exception message unchanged, since it still reports the original `url`. The substring assumes the prefix is always there. A url without it would lose its first characters, and I should check how callers build the url on Windows.

In the IOException catch, the code logs a warning and then falls through to `parserScriptDetail(cacheContent, ...)`, probably with empty or partial content. That hides the real failure. I keep the warning and rethrow `e`, which the enclosing method's throws clause needs to allow; I'll confirm it does. A test should load a `file://` url on Windows successfully and check that a read error reaches the caller.